On the first step of identity authentication, if uploading the chosen avatar image fails, the loading dialog stays on screen forever and the user is stuck with no way forward. A failed upload should close the loading dialog and keep the user on this screen, rather than hanging or moving on to the second step.

Right now the background thread calls client.putObject with full_name as the bucket and full_path as the key, logs the ETag, and then sends message 1. The handler reacts to message 1 by moving to the second step, dismissing the loading dialog and finishing the activity. If putObject throws, the thread dies before sending anything, so the dialog is never dismissed. Message 1 would also submit full_path as the avatar even though nothing was stored there.

I'll wrap only the putObject call in a try/catch. On an exception I log it under TAG, send a new message 2 and return early, so message 1 is never sent. In the handler, case 2 only calls disMissLoadingDialog, and I add it after case 1, which already ends with a break. I'm not doing the UI work in the catch because this runs off the main thread, and the handler is already the path back to it. A test should check that a throwing putObject leads to the dialog being dismissed with no advance and no finish, and that a successful upload behaves as it does now.